The Blizzard sampling rate resolver still logs through the older wrapper-style logger, while other Blizzard components are moving to the project's common logger built from a qualified name. This leaves two logging abstractions in the same module, so the resolver's output is set up and emitted differently from its neighbours. I want the resolver on the same logger as the others, keeping its tag and its "Failed to deserialize sampling config." error message. Its lazy suppliers should also declare the real types they return instead of plain Object.

Today the resolver keeps a `LogWrapper` in its `logger` field. The constructor builds it with `StringFormat.create`, passing `BlizzardDataSource.INSTANCE` twice and the tag "BlizzardSamplingRateResolverImpl". The logger is used in two places. A method near the top copies it into a local `log` after it reads the stored entry and before it touches the proto serializer. `OverriddenNamesSupplier` uses it when `DynamicSamplingConfig.parseFrom` throws `ProtoParseException`. In that case it calls `logger.target.error` with "Failed to deserialize sampling config.", increments `Metric.DS_CONFIG_DESERIALIZE_ERROR` by 1 and checks `experiments.isStrictMode()`.

The need comes from consistency, not from a fault in the resolver. `EagerUploaderMetrics`, `BlizzardEventProtoHolder` and `BlizzardV2ConfigResolver` are all moving to `Logger2`. Each of them first builds a qualified name with `QualifiedNames.of`, using the same data-source-twice-plus-tag shape, and then hands it to `CoroutineScopes.create`. If this class stayed on `LogWrapper`, the module would have loggers built two ways with two call surfaces. I follow the same two-step construction and keep the tag string exactly as it is, so anything that filters on "BlizzardSamplingRateResolverImpl" still matches.

On the new type the emitting object is reached through `delegate`, not `target`. In `BlizzardV2ConfigResolver` the error calls that pass an exception become `logError(message, e)`. Here the call only ever had a message, so I use the message-only `logErrorMessage` and keep the same text. The metric increment and the strict-mode branch that follow stay untouched. The local `log` in the earlier method also has to become `Logger2`. I need to check the rest of that method for any other member access on `log` that assumed the old wrapper's shape, because the compiler will flag it but the replacement call must mean the same thing.

While I'm in these inner classes I'll tighten the `invoke()` signatures. `FallbackConfigSupplier`, `OverriddenNamesSupplier`, `FlagSupplier` and `StorageSupplier` each extend `Lambda<T>` and implement `ValueHolder7<T>`, yet they declare `Object invoke()`. Java's covariant return types let each one declare `DynamicSamplingConfig`, `HashSet<String>`, `Boolean` and `CodecFactory`, and the compiler supplies the bridge to the generic method. Callers such as the `(CodecFactory) storage$delegate.getValue()` cast still compile. I'm not changing behaviour. In particular the `FlagSupplier` comment about a null flag failing before caching still describes what happens, since the `booleanValue()` call stays.

Beyond this class, other Blizzard files still need to move off `LogWrapper`, `StringFormat.create` and `StringFormat.createLogger`, and `BlizzardV2ConfigResolver` moves off `Loggers.create`. I should search for remaining references to those factories and to `.target.` or `.output.` on loggers in the module. I'll remove the old wrapper only if nothing else depends on it, which still needs a look.

A test should feed the overridden-names path bytes that fail to parse. It should assert that the error is logged once with "Failed to deserialize sampling config.", that the deserialize-error metric goes up by exactly 1, and that the strict-mode branch behaves as before in both settings. A second check should confirm the resolver's logger is created with the "BlizzardSamplingRateResolverImpl" tag under `BlizzardDataSource`. Light tests on each supplier should confirm that it returns the narrowed type and the same values as before.